Many screens wrap the message payload in a redundant (Object) cast when building UI or handler messages, for example in FundDetailActivity's network-failed and subscribe-check callbacks. The casts add noise and probably draw redundant-cast warnings. Remove them everywhere without changing what any message carries.

Today FundDetailActivity builds messages with obtainUiMessage(MSG_NETWORK_FAILED, (Object) null) and obtainUiMessage(MSG_SUBSCRIBE_CHECK, (Object) message). The same pattern recurs in other activities and fragments, through obtainUiMessage, obtainMessage and buildMessage. Passing a String or null where an Object parameter is expected needs no cast. So the cast only matters if a helper has a second two-argument overload that a bare null or String could also match. That would make a bare null ambiguous, or move a String to another method. I still need to check each helper's overloads before trusting the plain form.

I am dropping the casts rather than adding a named no-payload helper, because that would be a wider change for a cosmetic fix. The sweep has to cover every call site, including the ones using the ActivityName.this.obtainUiMessage form and sendUiMessageDelayed. The test here is that everything compiles with no ambiguity errors. Each handler should still receive the same what code and the same obj, null or the callback's string.